When a favourite is removed, the favourites list gets rebuilt from the number of files in the favourites folder. The deleted file may still be there, so the count is off and the list can come out wrong. A missing or unreadable folder makes the rebuild crash. The list should match the current favourites.

Right now PeresobratbAdapter builds a File for GlavnijEkran.putbkfajlam and sets chisloFajlov to listFiles().length minus one. It then copies that many entries from FragmentKartinki.massivIzbrannogo into izbrannoeMassivInteger. The removed favourite's file is deleted by an rm in a separate process, which may not have finished when this runs. So the file count can still include the removed item. The minus one also differs from what InicializacijaContenta uses. If the count is larger than massivIzbrannogo, get(i) runs past the end. If the folder is missing or unreadable, listFiles returns null and the line throws.

I'll take the count from massivIzbrannogo.size() instead. That list has already dropped the entry, and the loop reads from it anyway, so the index can never run past it. Waiting for the rm or polling the folder would be fragile. papka_izbrannogo is still assigned, so its other uses probably need a look. A test should remove a favourite while the file still exists and check that the rebuilt list equals massivIzbrannogo. It should also check that a missing folder no longer crashes.